When an audio tool screen (cut, split, omit, bitrate, speed, reverse) is destroyed any way other than the back button, such as by rotation, the system or a finished job, the preview player keeps its resources and audio focus stays held. Destroying a screen should always free both.

Right now onPause in AudioCutActivity only calls setPlayWhenReady(false) on the player. Its comment says the player is released only in onBackPressed, and onDestroy just calls super. So any exit other than back leaks the ExoPlayer and the audio focus request. That covers a rotation, the system killing the screen, or a finished cut calling finish. Cleanup belongs in onDestroy, the one callback every exit passes through, not in onPause, which has to leave the player alive so the screen can resume. Back already releases the player and, per the comment I'm writing, leaves it null, so I guard with a null check. Then I abandon focus with focusListener and destroy interstitialAd.

The same fix goes into the speed, bitrate, omit, reverse and split activities. Bitrate and split have no interstitial to destroy, and omit, reverse and split use audioFocusListener. A Robolectric test should run each tool through pause, stop and destroy without pressing back. It should assert the player ends in STATE_IDLE and that the last abandoned focus listener is the same one that was requested.